Several composables reach the composer's slot table and its composition locals through a static helper class rather than through the composer itself. Examples are the permission approval content, chat content, credential details and AI training settings screens. The remember step is also spelled two ways, one helper for updating and one for recording, which makes the remember-or-rebuild pattern harder to audit. I want these screens to talk to the composer directly, with one consistent way to read, store and fetch locals. Behaviour must not change. Remembered lambdas and view models should be reused or rebuilt exactly as they are today.

In this content lambda, every remember site except the focus key has the same shape. A change flag is computed from the captured inputs, the slot is read with UiComposerImpl.rememberedValue(composer), and the result is compared against ComposerEmpty.EMPTY. When the flag is set or the slot is empty, a new object is built and written back. The write-back is done with UiComposerImpl.updateRemembered in the switch and action rows, but with UiComposerImpl.recordRemembered for the view model arguments. Layout nodes get their locals map from UiComposerImpl.layoutNodeState. The same pattern appears in the chat, credential and AI training screens, where the static helper is sometimes called currentLocals.

The problem is indirection and inconsistency, not wrong output. These static calls only forward to the composer, so each site already holds the Composer it needs. Having two names for the store step invites the question of whether they differ. I'll switch every site to the instance calls: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). That gives one spelling for each operation across all the files.

I could instead keep the helper and just rename it, or add a small remember utility that takes the change flag and a factory. A utility would hide the explicit `changed || value == EMPTY` checks. Those checks are exactly what the comments in this file explain, including which inputs key each lambda. So I'm keeping the branches and only changing who is called. Other UiComposerImpl calls such as endGroup stay as they are, because they are not part of the slot or locals access I'm cleaning up.

Slot reads are positional, so the order and count of reads must not move. Each rememberedValue() call replaces its static counterpart one-for-one, and no read is added or dropped, even on branches that reuse the old value without storing. The recordRemembered site needs a look before I treat it as a plain store. If that helper did anything beyond writing the slot, such as registering a remember observer, mapping it to updateRememberedValue would lose that. I expect it only stored the value, but I want to confirm that. The fence write just before it stays where it is. Sites that build through ActionFactory.create or DispatchLambda3.create with the composer passed in still handle storage inside those factories, so I leave them alone. The comment that still says recordRemembered should probably be reworded so it doesn't name a call that is no longer made there.

The other screens follow the same mapping. In the chat content, SingleChildOverlayMeasurePolicy is stored once on an empty slot. The pointer callback is rebuilt when formFieldView changes. Wherever the locals are read, the static locals call becomes getCurrentCompositionLocalMap(). The credential delete lambda moves from recordRemembered to updateRememberedValue, so the same check applies there. Other files in this group probably need the same sweep, and I'll search for any remaining static rememberedValue or locals callers.

A test should recompose the permission approval content with identical inputs and assert that the toggle and action lambdas handed to switchRow are the same instances. It should then change the key, id, state holder or navigator and assert that a new instance appears. For the view model, the same approval id should reuse the remembered arguments, and a different id should rebuild them. A layout node should still receive the composition's current locals, for example a provided local that is visible inside the column.